The click dispatcher is hard to read because of its placeholder names. The constructor's second argument is called `i` even though it is stored as the action code. In the share and result branches, the intents are called `intent2` and `intent3`, which say nothing about what they are for. I want these renamed so that each one says what it holds. Behaviour must not change: the same extras, keys, chooser title and target screens. This matters because the class routes many unrelated clicks through a single switch, and vague names make it easy to mix up branches when editing it later.

`ClickDispatcher` is a single `View.OnClickListener` that stores a `target` object and an `action` int, then switches on the action in `onClick`. The constructor takes `(Object target, int i)` and assigns `i` to `action`, so the parameter name hides what it means. Case 8 casts the target to `ReferandEarn` and builds a SEND intent of type text/plain. It puts in a subject taken from the app name and a text body made of the app name, the link resource and the current `referCode` text, then starts a chooser titled "Share using". Case 9 casts the target to `MatchItem` and builds an intent for `SeeResultView`. It copies seven match fields under lowercase keys and starts it from the view's context. The locals in those two branches are `intent2` and `intent3`. The numbers suggest a sequence that no longer means anything, since each one lives in its own braced case.

The need is readability, not a bug. This is one of several listener classes getting the same treatment. In the related listeners I'm replacing single-letter or misleading names such as `m`, `a` and a field called `view` that actually holds an activity. For consistency, here I name the constructor parameter `action` to match the field, and name the intents by purpose: `shareIntent` for case 8 and `resultIntent` for case 9.

I considered going further, for example replacing the action integers with named constants or splitting the dispatcher into one listener per action. That would change every call site that constructs a `ClickDispatcher`, and it mixes a structural change into what should be a pure rename. I'm keeping the scope to local and parameter names, which touch nothing outside this file. The public fields `action` and `target` keep their names, so callers are unaffected.

The edge cases are about keeping behaviour the same. The extra keys ("matchtitle", "date", "time", "winprize", "perkill", "entryfee", "matchno") must stay exactly as they are, because the comment notes that the receiving screen reads the same names. The intent action string, the MIME type, the chooser title and the long share text, including its existing spelling, stay untouched. Both new names are scoped inside their own case blocks, so they cannot clash with other locals in the switch. I also need to make sure that every use of `intent2` and `intent3` is renamed, including the `createChooser` argument and the final `startActivity` call, or the file won't compile.

Nothing else has to change for this file. A test would pin down the outputs. Clicking with action 8 should start a chooser wrapping a SEND intent whose text contains the refer code. Clicking with action 9 should start `SeeResultView` with all seven extras equal to the `MatchItem` fields. Those checks should pass the same way before and after the rename.